When a PNG export is abandoned early, the export dialog is left undisposed. This happens when the file-lock check says no, or when the image buffer cannot be allocated and the "ch193" warning appears. The output file stream is also closed only after a successful write. If the write throws, the "ch45" warning is shown but the file stays open. That can keep the file locked and leak handles across repeated exports. The dialog should be released on every exit path, and the output file should be closed whether the write succeeds or fails.

In `ExportPngAction`, the end of the method hides the file chooser and disposes `e`, and a comment there claims this runs whether or not the dialog was confirmed. That is not true for the two early `return`s. One follows `FileLockChecker.isFileLocked` returning false. The other is in the catch after the image allocation fails, where `translate("ch193")` is shown. Both leave the method before reaching that cleanup, so the dialog is never disposed. The fix is to dispose `e` right before each of those returns. I will also update the trailing comment so it says the refusals dispose the dialog themselves.

The stream problem is separate. `FileImageOutputStream` is declared inside the `try` and closed as the last statement of the block, so any `IOException` from the metadata calls or `writer.write` skips the close. Closing it in the existing `finally` would need the variable hoisted out with a null check. A try-with-resources is cleaner and fits the existing structure. The resource is closed before the `catch (IOException)` and `finally` run. `writer.dispose()` still happens in `finally`. An `IOException` thrown by the close itself is also caught and reported with the "ch45" warning. The comment about the writer being disposed needs to mention the stream too.

`ExportPngWithUnitAction` has the same two early returns on `dialg` and the same manual `output.close()`, so I will apply the same changes there to keep the two actions consistent.

A test should force the lock check to refuse, force the allocation to fail, and make the write throw. In each case it should confirm that the dialog is disposed and that the target file is closed and can be deleted or rewritten afterwards.